ClearListAction, the callback behind the auth form's submit, is the odd one out. It still uses the old callback entry point and the old unit value. Related lambdas and slots already use the Kotlin Unit and the current interface method names. The callback should match them, so the auth submit works when invoked through the shared callback contract.

Right now ClearListAction overrides invoke() and returns UnitValue.INSTANCE from both branches of its mode switch. Each branch calls ScreensKt.submitAuth with enabled, the view model and three ObservableState fields. Neighbouring classes such as ProfileSettingsContent and the new TaggedAction now implement the renamed entry points (b() for no-arg actions, i(...) for two-arg slots) and return kotlin.Unit. So this class probably no longer overrides what the interface declares, and its return value doesn't match what callers expect. I rename invoke to b, switch the import to kotlin.Unit and return Unit.INSTANCE.

submitAuth now seems to take q0.x0_2 state parameters. StateToggleAction gets the same cast, so I cast postState, tagState and flagState to q0.x0_2 rather than retyping the fields, which would spread into the constructor and its callers. The two switch branches stay behaviourally identical. A test should check that calling b() in either mode reaches submitAuth with the same three states and returns Unit.INSTANCE.